Test helpers for the Robolectric suite are scattered. The picture-stubbing helper lives with the consignor helpers, and dialog-walking code such as finding the first wheel or tapping a labelled view is copied across several tests. I want these in one shared testing helper, so tests stop reaching into each other's internals.

Right now this sender/receiver test calls Consignors.pictures() before opening SenderActivity. That stub isn't really about consignors: capacity, order-checking, waybill and authentication tests all use it. Other tests have the same scatter. AddressTest reaches into OrdersTest.firstWheel with ShadowDialog. WaybillHistoryTest uses its own findFirst. Shared.tapInDialog keeps a private withText walker. Meanwhile Waybills already has inDialog. So the natural home for pictures and a new wheel() helper is the Waybills testing class, next to inDialog, not Consignors or Shared.

In this file the change is small. I import Waybills and switch the call to Waybills.pictures(). The call should stay in the same place, before Consignors.main, because the stub has to be in place before the activity loads images. I'll also update every other caller across the suite and then probably drop the old Consignors method. The existing tests are the check: they should pass unchanged, with the same labels and toasts asserted.